Reading a finished download's details can crash when DownloadManager reports no local file location or no media type for the entry. This can happen for failed or partial downloads. Building the completed-download object should never fail on these missing values. Callers check the status anyway, so they can treat the entry as unsuccessful instead of crashing.

Right now the cursor-reading factory in CompletedDownload reads COLUMN_LOCAL_URI and passes the string straight into Uri.parse. It also assigns COLUMN_MEDIA_TYPE directly to a non-null Kotlin value. Cursor.getString can return null for both columns, which is probably the case when a download failed before any file was written. Uri.parse with null throws, and a null media type breaks Kotlin's non-null typing. The comment there already says the status is copied unchecked and that callers compare it against STATUS_SUCCESSFUL themselves. So the object is meant to be built for any status, and the missing fields just need harmless values.

I'll fall back to Uri.EMPTY for the location and an empty string for the mime type. That keeps the constructor's parameter types non-null, so no caller has to change. Making the fields nullable would push null checks into every user. A test should build from a cursor with null local URI and null media type and confirm the object comes back with Uri.EMPTY and "" while keeping its status. Another should confirm that normal values still pass through unchanged.